The "my videos" entry on the mine tab's user center does nothing when tapped. Users have no in-app way to reach the page that lists their own uploaded little videos. Tapping the entry should open that page, the same one the app already hosts in MoreActivity.

UserCenterFragment already wires its header entries in one block. Withdraw goes through NavHelper, record opens MoreActivity with RecordDetailFragment, market starts MarketActivity, and privacy opens its settings activity. The binding has a userEntryVideos view, but nothing listens on it, so the tap is dead. MyUploadLittleVideoFragment already exists and is designed to be hosted by MoreActivity. The fix is one more click listener in that block calling MoreActivity.start(mAct, MyUploadLittleVideoFragment::class.java), matching the record entry. I don't want a dedicated activity or a NavHelper route for this, because the record entry already uses the generic host pattern and this page fits it.

The existing MyUploadLittleVideoTest starts MoreActivity directly from a bare Activity, which never exercises the entry. I'll give its build helper an option to come from HomeActivity instead. It jumps to the MINE tab, idles the looper, clicks user_entry_videos, and takes the first started intent that targets MoreActivity. Then it tears the home screen down, since it listens on the process-wide bus. The lazy-load test should use that path, so it pins down that the tap really opens this fragment.